MainActivity talks to ViewPager and LocalBroadcastManager through single-letter methods such as a(...) and b(...). These do not match those classes' public support-library API, so the activity is hard to read and does not build against that API.

The rest of the app is moving to the same support-library API. MainActivity should use the documented ViewPager and LocalBroadcastManager methods and listener callbacks while behaving exactly as it does today:
- the same paging and tab selection
- the same offscreen page limit
- the same refresh broadcast from the "me" tab
- the same register/unregister timing for the go-buy receiver

Today MainActivity uses ViewPager and LocalBroadcastManager only through overloaded one-letter names, and which real operation each one means is unclear. I work out each one from its arguments and how it is used. a(j, false) in the tab-selection path moves the pager without animation, so it is setCurrentItem(j, false). b(3) is the offscreen page limit. a(listener) installs the page-change listener, and a(pagerAdapter) sets the adapter. On LocalBroadcastManager, a(context) obtains the instance. The overloads after it are told apart by argument type: an Intent means sendBroadcast, a lone receiver in onPause means unregisterReceiver, and a receiver plus IntentFilter in onResume means registerReceiver.

Inside the anonymous OnPageChangeListener, the mapping has to follow the signatures, not the letters. a(int), which calls selectTab(i, false), is onPageSelected. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. If I swap the two int-only callbacks, tab highlighting would follow scroll state instead of the selected page, so this is the spot to get right.

I keep setOnPageChangeListener rather than switching to an add-style listener. It preserves the current replace semantics, and ComentParentFrag and CarouselAdvertComponent use the same setter. I won't restructure the tab logic now; a tab-strip view exists in the project, but this is a rename with no behaviour change.

The other users of these classes need the same treatment so everything compiles against one API. That includes fragments, the guide screen, the carousel component and the WeChat entry activity.

Tests should check the following:
- Swiping to a page highlights the matching tab.
- Tapping a tab jumps to its page without smooth scrolling.
- Tapping the "me" tab sends the ACTION_GO_REFRESH broadcast.
- The ACTION_GOBUY receiver fires only between onResume and onPause.